When a user taps a notification that announces the coupon list, the app should open straight onto that list. Nothing currently checks this, so a change to how the main screen handles incoming intents could quietly send users to the wrong screen. I want a startup test that confirms a coupon-list notification lands on the loyalty/coupon list.

StartTest already drives MainActivity through Robolectric. It builds the activity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts that the expected fragment is found by tag in getSupportFragmentManager(). The existing tests cover normal start-up screens. None of them cover the case where the activity is started from a notification's object intent. I don't need to change any production code, only add coverage for that path. I build the intent with MainActivity.createObjectIntent(context, ContentType.COUPON_LIST, "0") and don't assemble extras by hand. That way the test goes through the same factory the notification code probably uses, and a change to its extras or action is still caught.

The test takes its context from LicensedInstall.setUp(), as the nearby tests appear to, so the activity starts in its normal state rather than being held at some gate. The id "0" is a placeholder, because the coupon list is a list and probably needs no specific object id. That is worth confirming in createObjectIntent's handling. Fragment transactions may be posted, so I idle the main looper before asserting. The assertion pins only that a fragment tagged LoyaltyListFragment.FRAGMENT_TAG is present. The file needs imports for ContentType and LoyaltyListFragment.